The date-range helper in app.billing is still called DateUtils2 everywhere, from ranking pages to circle feeds, guild and BD screens. Callers should use it under the plain name DateUtils, with no change in the date ranges they send, so the odd suffix stops spreading.

Today VptCpPageFragment imports app.billing.DateUtils2 and calls DateUtils2.init().getCurrentRange(cpType), putting the pair's first and second values into beginDay and endDay. Many other screens do the same with getCurrentRange(2) or (0), and some also use currentDateString, isAfter and the static compareDates. The suffix "2" is unclear and tells a reader nothing, so I want a single DateUtils name. The class itself probably needs renaming in app.billing, and that has to happen together with the callers, or nothing compiles.

I am renaming rather than adding a DateUtils alias next to DateUtils2, because two names for one helper would keep the confusion alive. The call sites keep the same methods and arguments, so the ranges sent should stay the same. A test should check that each cpType still yields the same beginDay and endDay pair as before. It should also cover compareDates and isAfter, including equal dates. I still need to look for any other DateUtils class that could clash with the new name.